Our JDOM helper class has several small correctness bugs that show up as odd results in workflow documents. Merging an element sometimes leaves some of the old children behind. A lookup by name can return the same element twice. The recursive search by qualified name can return a later match than the first one. The XPath namespace context can register namespaces under the wrong prefix. Converting a SOAP message can fail after a logged error. Parsing a string can garble non-ASCII text. These should all give correct, predictable results.

The child-detach loops in the two element-copy routines are the clearest bug. They take foundEle.getChildren() and then iterate by index while detaching each child. JDOM's getChildren() is a live view, so each detach shifts the remaining elements down and the index skips every other child. Half the old children survive the merge. I want to iterate over a snapshot, new ArrayList(foundEle.getChildren()), so every child gets visited. I'm choosing this over reverse iteration or a while-not-empty loop because it keeps the existing loop body unchanged. The same fix goes in both places.

In the name-based collector, a root element can be added to foundJEles earlier in the method and then again by the unconditional name check that follows. I'll guard that second add with a contains check. An identity-style contains is fine here because Element does not override equals in a way that would merge distinct nodes, though that is worth confirming. In findJDOMElementHardWay, the loop currently keeps scanning after a hit. It also recurses into children even after the current element matched, so a deeper or later match overwrites the first one, and a null result from a later sibling's subtree can clobber a real match. I'll stop the loop once foundEle is non-null and only descend while nothing has been found. The search then returns the first match in document order, depth first.

In the namespace-context builder, each additional namespace of grand is registered with grand.getNamespacePrefix(), which is the element's own prefix. Every extra namespace therefore lands under the same, wrong prefix. The prefix should come from namespace.getPrefix().

In getJDOMDocument(SOAPMessage), the catch block logs and then falls through to getJDOMDocumentFromW3C with a w3cDoc that is probably still null. I'll return null right after logging and update the javadoc to say so. Callers may need a look to make sure they handle null. In the string parser, stringDoc.getBytes() uses the platform default charset. The parser then decodes the bytes according to the XML declaration or UTF-8, so non-ASCII text can break. Handing the SAXBuilder a StringReader avoids any byte round-trip. That needs the java.io.StringReader import, and the ByteArrayInputStream import may still be used elsewhere, so I'll leave it.

Tests should cover several cases. Merging into an element with three or more children should leave none of the originals. A root matching the searched name should appear once in the results. A tree with two elements of the same qname should return the first one. An element carrying two additional namespaces with distinct prefixes should resolve both prefixes in XPath. Parsing a string containing characters like "é" or CJK should round-trip intact. A SOAP message whose envelope conversion throws should yield null without a secondary exception.